The emulator test harness can read the game's fields and its on-screen text, but it cannot see what the canvas actually draws. A test such as checking that the album shows the saved photo's creatures needs the rendered pixels, so the harness should expose the current screen as RGB values.

Right now the Emulator helper reaches into the game through reflection. get fetches fields, and text returns the lines of text on screen. Neither tells me what the canvas paints. Comparing the saved result arrays proves the data survived a restart, but it does not prove the album photo is drawn. For that I want a snapshot of pixels. I could hook into the real display, but the simpler route is to fetch the "canvas" object, call its protected paint method through reflection with setAccessible, and give it the Graphics of a fresh 240x320 mutable Image. Then I read the pixels back with getRGB.

getRGB returns ARGB, so I mask off the alpha. That way tests can compare plain 0xRRGGBB colours, like the creature palette colours. The size is fixed at 240x320, so index y*240+x. The album test can then count creature-coloured pixels in the middle region. The Pack change that outlines each frame of a strip probably keeps those test images distinguishable.